The essential controller no longer compiles against the reworked Bluetooth controller base and tracker repository APIs that the tracker controller and view model already follow. It needs to line up with them so the app builds and essential pairing and notifications keep working.

EssentialController overrides getDescriptorUuid() as a function and declares getCharacteristicTypeByUuid with a non-null UUID. The shared base now probably expects descriptorUuid as a property and a nullable UUID parameter, so both overrides stop matching. TrackerController already exposes descriptorUuid through a getter with the same 0x2902 Client Characteristic Configuration UUID, so I mirror that form and keep the value unchanged. For the nullable parameter I pass it straight to EssentialCharacteristicType.getCharacteristicTypeByUuid. I still need to check that this lookup accepts null and returns null for it, and does not throw.

The pairing path reads trackerRepository.unpairedTrackers as a property. The repository now exposes getUnpairedTrackers() as a call, as MainActivityViewModel's switch to getAll() suggests, so I call it and keep firstOrNull(). A test should pin the descriptor UUID, the null and unknown UUID lookups, and pairing with and without an unpaired tracker.